This file, and several others in the mod, still use stale short names in comments. They say "B" and "D_2" where they mean MatchWorldLoader and MatchNetworkIo. The code is also cluttered with casts and conversions that do nothing: every game rule set during match setup is cast through Object to the rule's own type, and the "Waiting for …" rejoin messages wrap timeForRejoin in String.valueOf inside string concatenation. Comments should name the classes that actually exist, and these lines should read plainly. Match behaviour, game rule values and the message text must stay exactly the same.

The MatchServer constructor only uses thread, client, apiServices and progressListenerFactory from its arguments. Session, dataPackManager and saveLoader come from the statics on MatchWorldLoader. The comment above that call still says the statics live on "B". The comment about replacing field_4563 says getNetworkIo needs it to be a "D_2", but the object actually assigned is a MatchNetworkIo. A reader can't find either of those names, so the comments mislead more than they help. I'll rewrite both to name MatchWorldLoader and MatchNetworkIo. The same kind of stale reference also appears in doc comments elsewhere in the mod, such as in MatchConnection, the client mixin and LanleLioClient, so those change together with this file and the naming stays consistent.

In the match setup block, every boolean game rule write looks like ((class_1928.class_4310) (Object) this.method_3767().method_20746(key)).method_20758(...). method_20746 takes a typed rule key and should already return the matching rule type, so the detour through Object and back is a no-op. I'll drop the casts and call method_20758 directly on the result. The one integer rule, field_19399, is written through class_4312 with method_35236(0, this). For that line to compile without the cast, its key has to carry the integer rule type. If any key were declared more loosely, the compiler would catch it at that line rather than anything changing at runtime. The values stay the same as before: false for most rules, true for field_20638, and 0 for field_19399. The field_19395 branch also keeps its logic: false under MatchMode.UHC and true otherwise. Writing it in both branches still ensures a value saved from an earlier mode is never kept.

In the rejoin wait messages for player A and player B, timeForRejoin is wrapped in String.valueOf in the middle of a concatenation. Concatenation already converts the value the same way, so the logged line and the chat message built with method_30163 come out identical. There is one case where this would not hold: a char[]. String.valueOf(char[]) renders the characters, while concatenating the array renders its identity. timeForRejoin is almost certainly a numeric count of seconds, but I'll confirm its declaration before relying on this. The surrounding text, including "9 + 10" when that seconds string is chosen, the yellow styling from class_124.field_1054 and the false flag passed to method_43514, stays as it is.

I'm deliberately leaving alone any renaming of the numbered game rule fields or other identifiers. Those names come from the game's own mapping, and changing them here would touch far more than a cleanup should. I'm also not pulling the repeated method_3767().method_20746(...) pattern into a helper. The eleven writes stay visible one per line, which keeps each rule and its value easy to compare against the intended match setup.

Nothing here should change runtime behaviour, so verification mostly means confirming that. The project has to compile with the casts gone. That proves each key's return type already exposes method_20758, or method_35236 for field_19399.

A useful test starts a match server in both a UHC match and a non-UHC match. It then checks that every rule touched in setup holds the expected value afterwards, especially that field_19395 flips correctly between the two modes and that field_19399 is 0. A second check should drive the rejoin wait path for each player and assert that the logged and broadcast "Waiting for …" strings match the old wording character for character, including the allowed-seconds figure.